The top screen's connection state view no longer lines up with the camera library and the Wi-Fi connector it reads from. The event it listens to, the field that holds the tethering camera's address, and the camera's display name have all moved or been renamed, so the view no longer builds. The top screen also has no clean way to hand the view a tethering address, or clear it, and have it redraw at once. The view should again show the right camera name, the tethering address and the matching button state. Setting or clearing the address from the screen should update the view immediately.

Today the view registers itself with the dispatcher for core and camera events and handles them in onEvent. It takes the event's param. A value of 2 only schedules a refresh. A value of 3 first nulls WifiConnector's cameraAddress and then refreshes, so the view falls back to its "start tethering" state. In tethering mode the info text reads the connection-IP prefix, " : ", and that address. The searched-camera text and the button label switch on whether the address is null. When a camera is connected, the name shown is camera.name, with " : " and the deviceNameKey appended when that key is non-empty.

The trouble is that the types around the view have moved. The listener's event type is now CameraEventAction, not UsbDeviceEvent. The tethering address on WifiConnector is now targetAddress; the new top-screen callback already clears targetAddress and sets connecting to false when tethering stops. The camera's display name is now productName. So I have to change the import and the onEvent signature. Every read and write of cameraAddress becomes targetAddress: the info text, the searched-camera text in both the null and non-null branches, the button-label check, and the clear on param 3. The connected-camera name is built from productName, and the deviceNameKey suffix logic stays as it is.

The top activity also needs a way to hand the view an address and have it redraw. I could let callers write WifiConnector's field and then call scheduleRefresh themselves, which is what the refresh path in the new callback does for both views. But then every caller has to remember the second step. I'll add a small public setter on the view that writes targetAddress and schedules a refresh, with null meaning "clear". I'm not keeping a private copy of the address in the view. The button logic, both connect state views and the activity all read the singleton, so a copy would drift out of step. WifiConnector stays the single source, and the setter is only a convenience that keeps writing and redrawing together.

I'm also adding a public static display time defaulting to 5000, next to DEFAULT_STATE. I'm not sure which caller reads it or in what unit it's taken, so that still needs a look before I rely on it.

Edge cases: a null address has to go back to the tethering-mode label and the "start" button text, which the existing null checks already handle once they read targetAddress. Because the address lives on a shared singleton, setting it through one view changes what the portrait and landscape views both show at their next refresh. The setter only refreshes its own view, so callers that want both updated at once still need to refresh the other one. In wireless mode the address isn't shown at all, so setting it there should change nothing visible. Other users of cameraAddress, camera.name and UsbDeviceEvent elsewhere in the project probably need the same renames; the top activity's imports already point at CameraEventAction.

A test should pin down four things. Setting an address in tethering mode produces the prefix, " : " and that address, and moves the button off the start label. Setting null restores the tethering label and start text. An event with param 3 clears targetAddress and refreshes, while param 2 only refreshes. A connected camera's label is productName, with " : " and deviceNameKey appended only when that key is non-empty.